The billing-address editor and the payment screens that open it pass raw request codes like 9845, 568 and 569 around. The sender and every receiver must keep the same literal in sync by hand. These codes should be named and defined in one shared place so they cannot drift apart.

Right now EditBillingAddressActivity.newIntent starts the editor with startActivityForResult(i, 9845). The screens that open it, such as OnlyPaymentActivity, SingleBuyActivity and BuyMembershipActivity, each compare requestCode against 9845 in their own onActivityResult. The same thing happens with 568 for 3D pay, 569 for alternative pay and 1412 for the card editor. If a typo or edit changes one side, the result is silently ignored. The fix is to move each value into a named constant in a shared IntentKeys class under utils and reference it from both the launcher and the handlers. I am putting them there, not as constants on each launched activity, so that callers that already compare several codes, like 568 and 569 together, import one place.

The numeric values must stay exactly as they are so behaviour does not change. Only the literal becomes a name, including in the comments that cite 9845. Every file that uses these literals needs the import and the swap. I should search for any remaining bare use of 9845 (and the other codes). A test should check that an OK result under TO_EDIT_INVOICE still updates the billing labels and userDto.